In PermissionActivity, the list that gathers requested permissions which pass the declaration check is called `tmpPermissions`. The name does not say what it holds. Readers have to trace the loop to learn it contains only declared permissions. The name should state what the list holds, with behaviour left exactly as it is.

Right now the activity walks the `requested` array when it is non-null. Each entry that passes `PermissionUtils.isPermissionDeclared` is wrapped in a `CRPermission` and added to `tmpPermissions`. Any other entry shows a toast naming the missing permission. The list is then copied index by index into the `permissions` array and cleared. A null extra leaves the array empty. The word "tmp" only says the list is short-lived. It hides the one fact that matters downstream: `permissions` ends up with declared permissions only. I'm renaming the list to `declaredPermissions`. Rewriting the copy, for example with `toArray`, would also be reasonable, but I'd rather the rename be purely mechanical.

The name appears in the declaration, the add call, the size used to allocate the array, the size and get in the copy loop, and the final clear. All of these sit inside this block, so nothing outside needs updating. Elsewhere, similar vague names like `flag` and `activity1`, and a stale log string, are getting the same treatment. Existing behaviour tests should pass as they are. Worth pinning down: a mix of declared and undeclared names yields only the declared ones, in request order, and a null extra gives an empty array.